When the points table cannot load its standings, the screen fails quietly. The spinner can keep turning and nothing tells the user what went wrong. A pull-to-refresh starts by clearing the list, but the old rows can stay on screen until new data arrives. The fix: a failed load should stop the spinner and show a short "Could not load. Check the connection and try again." message. A refresh should clear the rows at once. Users should never face a stuck spinner or stale standings shown as if current.

In Point_Table, loadStandings clears the standings list when it already has entries, but it never tells standingsAdapter about that. The RecyclerView can keep drawing the old rows until the next successful response calls notifyDataSetChanged. Those rows then never go away if the reload fails. The JSONException catch only prints the stack trace, so progressBar1 stays visible. The Volley error listener probably does nothing useful either. That still needs a look, along with whether the file still imports Volley for its own queue. The same pattern of a silent spinner exists in IPLVideo_Activity and StatusDetailActivity. I'm giving all three the same treatment and the shared load_failed string.

The fix is to notify the adapter right after the clear, so an empty list appears at once. Both the parse failure and the network error then hide the spinner and show the load_failed toast. I'd rather keep the notify beside the clear than rely on the success path. The success path is exactly what is missing when things go wrong.

The test needs to cover two things. First, when the points table opens from the drawer with no data served, the spinner reaches GONE and the latest toast reads "Could not load. Check the connection and try again." Second, after serving JSON and checking the rows, a fresh DataService.install() should drop the served data. A swipe on swipe_container via NewsStatsTest.swipe should then leave rv_list with no children. That second check pins down that a failing refresh doesn't leave stale standings behind. It needs RecyclerView and ShadowToast imported in the test.